Setting a song as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes the song to a file in the public Ringtones, Notifications or Alarms folder and registers it in the media store by its file path. On recent Android versions an app cannot write directly into those shared folders, so the sound is never set. Choosing a song for any of the three sound types should work on both older and newer Android versions. Re-setting a song that was set before should still replace it rather than add a duplicate.

Today SetRingtoneService picks the public directory for the sound type, calls getExternalStoragePublicDirectory and mkdirs, and copies the song from the assets or over HTTP into a File there. Only after that does it build ContentValues with DATA set to the absolute path. It deletes any row with that path, using a table from getContentUriForPath, inserts the new row, and passes the returned uri to setActualDefaultRingtoneUri. All of this depends on writing a raw file into shared external storage and identifying the row by its path. Under scoped storage, from API 29, that no longer works: the direct write fails and DATA is not how new files are placed.

On 29 and later I want the media store to create the file. I insert a row that carries DISPLAY_NAME (the last path segment of item.uri) and RELATIVE_PATH (the directory string already chosen, such as Environment.DIRECTORY_ALARMS). Then I open an OutputStream on the returned uri with the content resolver and copy the song into that stream. That means the ContentValues must be built before the copy, not after. The title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags go in first, and the MIME type is derived from the name rather than from a File.

I keep the old approach for earlier versions instead of forcing everything through the resolver. The copy still goes into the public directory, and DATA still holds its absolute path. The delete-by-DATA step stays on this branch because it is what keeps a re-set song from leaving a duplicate row. I can also switch the table to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on both branches, since the files always go to external storage. There is one reordering on this branch: the delete, opening the FileOutputStream and the insert now happen before the copy. The insert takes the path from the values, so the file does not need its content yet, and this lets both branches share one copy loop. A single check, "Unable to add <name> to the media store", covers either a null uri or a null stream.

There are some edge cases. On 29 and later, if the insert returns null I must not open a stream, so out is set to null and caught by that same check. If opening the input fails after the row exists, an empty entry is left behind. That is acceptable for now, but worth noting. Replacing an earlier song on 29 and later is not handled the way it is below 29. The media store will probably rename a clashing display name instead of overwriting the old entry. I should note this rather than claim it replaces anything. The class comment should now say the song ends up in the media store flagged for its sound, not that it is added afterwards.

Tests have to run under Robolectric. The test Host should mark external storage as mounted with ShadowEnvironment so that the pre-29 path can write. A test should set each of the three types in turn from the row menu. It should then read the actual default uri back through the content resolver and check that the byte count equals the size of the asset morning_tune.wav. That confirms the data really went through the stream tied to the uri.

Further tests should cover the permission flow. The write-settings step followed by the storage permission should end with a non-null default for notifications, and a denied storage permission should set nothing. Those sit alongside the storage change and confirm the broadcast still follows as before.